Polygon geometry code in ImmutablePolygon2D is harder to follow than it needs to be. The convexity check wraps plain edge vectors in point objects only to read back their coordinates. The area routine (shoelace summation) uses loop names such as _vertice and _perpendicular that misdescribe what they hold. Please make both read plainly without changing any results.

In the convexity loop I build v21 and v23 as Vec2d differences from p2. Then I copy each into an ImmutablePoint2D, pv21 and pv23, solely to compute the z component of their cross product. That copy allocates two objects per corner and suggests the values are positions when they are directions. I can take getX and getY straight from the vectors. The arithmetic is the same, so the sign comparison, including zero being grouped with right turns, is untouched. In the area method, the loop walks vertices while carrying the last one seen. It starts from get(_length - 1), so an empty polygon still throws as the comment says. _perpendicular is neither perpendicular nor a special vertex, so I rename the pair _previous and _current to match the shoelace term previous.x·current.y − previous.y·current.x.

I am only renaming and removing a needless copy, so nothing else in the class should change. Existing tests should pass unchanged. I'd still pin down convex versus concave cases, collinear corners, and the absolute area of both clockwise and counter-clockwise polygons.